When a movie's score is a whole number, such as "评分 8", the movie detail screen fails to read it and crashes on Double.valueOf(null). Whole-number scores should show and drive the rating bar just like decimal scores do, such as "7.9".

In the detail activity, the score text goes through a regex that needs digits, a dot, then more digits. Only then is the first match taken as `result`. A score like "8" never matches, so `result` stays null and `Double.valueOf(result)` throws before the rating bar or `tvScore` are set. The fix is to make the decimal part optional, so the pattern takes the first run of digits plus any fraction. "7.9" still gives "7.9", and "8" now gives "8". I still use `group(0)`, so the inner optional group doesn't change the result. Stripping non-digits instead would merge separate numbers, so I keep the regex.

A score with no digits at all still leaves `result` null and still throws. The comment should say the text only needs to contain a number. The list adapters (`LinearMoreAdapter`, `GoldMoreAdapter`) use the same pattern and need the same change. Tests should pin down "评分 8" → "8", "评分 7.9" → "7.9", and "9.4/10" → "9.4".